Two names in the Map class make the location code misleading. The mutable counter LOCATION_COUTNS is misspelled and styled like a constant. The second parameter of the native baiDuLocationResult callback is called "lantitude" although it carries the longitude. Both names should read correctly, and behaviour must not change.

Map keeps a private int, LOCATION_COUTNS. It is reset to zero before the location client starts and incremented each time a valid fix is reported through baiDuLocationResult. The name is misspelled, and its upper-case style suggests a constant, but it is plainly mutable state. Next to it, UPDATE_TIME really is a final constant, so that contrast misleads. I am renaming the field to locationCount in camelCase and leaving UPDATE_TIME alone. The field is private, so the only references should be inside this class. I still need to check the parts of the file I have not touched for any other use.

The native declaration names its second parameter "lantitude", while the caller passes m_Longitude. Renaming it to longitude is purely cosmetic. JNI binds on the class name, method name and signature, not on parameter names, so the native symbol and the C side stay the same. Runtime behaviour stays identical, so no new test is needed. A location request should still report once and reset the counter.